The query-by-example specification closures have Kotlin code that works but reads poorly. There are redundant fully qualified names, needless array wrapping around spread arguments, and cryptic locals such as p, p2, mm and field. The goal is a readability cleanup that leaves query behaviour unchanged.

In QueryByExampleCountInlinedGetSpecClosure, toPredicate reads the "db.matcher" property through java.lang.System, even though Kotlin resolves System to that class without the prefix. At the end it calls builder.and(*arrayOf(predicate1, *predicates)), which builds a temporary array only to spread it again. Passing predicate1 followed by the spread predicates gives the same vararg call, so I can simplify both spots without changing semantics. The isEmpty branch still returns predicate1 alone.

The sibling closures have the same kind of noise. They use opaque names like p/p2, mm and methods/field, and one aliases the example through a local named value. I'll rename these to value, fieldPredicate, fieldMatcher and descriptor, and drop the explicit type arguments that Kotlin can infer. Behaviour should stay identical, so the existing query-by-example tests should pass unchanged. Any tests for the combined and-predicate and the db.matcher fallback are the ones most worth re-running.